Many getters in SharedPreferencesUtil read a value from preferences into a local variable and then return that variable on the next line. Several of these locals are misnamed. getUserMail and getUserPhone store their result in a variable called gender, and several score and level getters use name. The extra step adds noise, and the wrong names mislead anyone reading the code. The same pattern shows up in other classes that return request results or formatted HTML. Each method should return its value directly, with the same keys, defaults and behaviour as now.

Right now each getter in SharedPreferencesUtil follows the same two steps. It calls saveInfo.getString or saveInfo.getInt with a key constant and a default, stores the result in a local, and returns that local straight away. The defaults differ from getter to getter. getUserName, getSearchHistory, getUserLevel, getUserCurrentScore, getUserNeedScore, getUserBattery and getUserGroup fall back to an empty string. getToken, getUserIcon, getUserId, getUserGender, getUserMail, getUserPhone and getPackage fall back to null. getShortcutVerison returns an int and defaults to 0.

Nothing is broken in what these methods compute. The trouble is how they read. A local that is assigned once and then returned adds nothing. Where the name is copied from another method, it is wrong outright: getUserMail and getUserPhone both hold their value in gender, and three of the score and level getters hold theirs in name. Someone scanning the class could easily think getUserPhone returns gender data. Returning the expression itself removes the local, so there is nothing left to misname.

One alternative is to keep the locals and give them correct names. That fixes the misleading part but keeps the extra line, and the next copy-paste can bring the same mistake back. I could also go further and merge everything into a single generic lookup helper. That would change the class's structure and surface more than this cleanup calls for. Inlining is the smallest step that solves the naming problem for good.

The one thing I must get right is that every key and default stays exactly as it is. Callers can tell "" apart from null, so a login check that tests getToken against null would break if a default moved between them. getShortcutVerison's comment says it returns 0 when nothing has been stored, and that stays true. I am keeping its misspelled name, because renaming a public method would break callers. Everything also stays non-static and reads from saveInfo, so the object the values come from does not change.

The same cleanup applies elsewhere. In ForumRequest, likeComment, uploadBBSPic and the post and reply methods each store a baseRequest call's result in result and return it. Those methods can return the call directly. Anything that baseRequest.postRequest or sendDataByHttpClientPost throws still propagates unchanged. In HtmlGenerator, getCommentHtml assigns String.format to commentTemp before returning it. The Log.e call comes before the format and stays where it is, and the format string and argument order must stay identical. Other classes probably have the same pattern and are worth a look in the same pass.

Since behaviour should not change at all, tests should lock in the current contract rather than anything new. With an empty preferences store, the string getters should return "" or null exactly as listed above, and getShortcutVerison should return 0. After saving a value through each setter, the matching getter should return it, and getUserMail and getUserPhone in particular should return mail and phone, not gender. For getCommentHtml, a fixed CommentBean should produce the same HTML before and after the cleanup.